The download tasks null-check their arguments through an unclear helper, `qg.j_2`, with the argument order flipped and a name that says nothing. The checks should go through the standard Kotlin runtime null-check calls that the sibling download tasks are also moving to. Behaviour stays the same, and the code becomes readable and consistent.

In DocumentDownloadTask the constructor checks `savePath` with `qg.j_2.f("savePath", savePath)`, and `doInBackground` checks the `progress` array the same way under the label "aurl". The catch block checks `e.getLocalizedMessage()` with `qg.j_2.e` before logging it through `ViewUtils.log`. These helpers put the label first and the value second, and their names hide that one is a parameter check and the other an expression check. Other download tasks are switching from a similar `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. For consistency I map `f` to `checkNotNullParameter(value, name)` and `e` to `checkNotNullExpressionValue(value, expr)`, swap the arguments, and keep the label strings unchanged.

I use the fully qualified class name here, as FileDownloadTask does, rather than adding an import. The `d1_2` runnable and the rest of the catch path stay as they are. One edge case remains. An exception with a null localized message still makes the expression check throw inside the catch block, so that path deserves a look. A test should confirm that a null `savePath` fails in the constructor, naming "savePath", and that a valid download still runs.